The notices test on the main screen, with an offline gateway, covers the alarm history, accepting a share and cancelling it, but never exercises the "clear all share" action. That path could break unnoticed. The test should also clear the shares and check that the shared friend's address leaves the notices list.

Right now the test taps through the notices, accepts a share, then cancels it through the confirm dialog. It polls sharedWith() for up to 20 rounds of 50 ms until "friend" is gone, then asserts that it is absent. Nothing touches the clear-all-shares entry, so that button and its confirmation are untested. I'll extend the same flow instead of writing a separate test, because the fragment, the offline gateway and the notices view are already set up here, and clearing only means something once a share has been through the list. I'll use the existing tap helper with the R.string.clear_all_share label, confirm through dialogButton(R.id.dialog_confirm), and wait for the result.

For the wait I'll use waitFor on texts(notices) rather than a fixed sleep, because the clear probably runs asynchronously, just like the cancel. The test needs to pin down that "friend@example.com" is no longer among the visible notice texts, which means the UI really refreshes and not only the backing data. I'll also update the class comment so it lists accepted, cancelled and cleared shares.